Editing a special diary entry and saving it wipes its begin date and time, so the entry loses its date. Saving an edit should keep the begin date and time it already had. The common diary edit screen loses them the same way and needs the same fix.

When the special diary edit screen saves, it builds a fresh DiaryBean under the same id. It takes title, content and alert time from the form and the type from the loaded bean. It resets isAlert to 0 and sets begin_date, begin_time, end_date and end_time all to empty strings. The stored record therefore loses its begin date. That probably matters because the DAO lookups by date, such as findDiaryByDate and isHahDataByDate, likely match against that column, so the edited entry would drop out of date-based views.

The form gives no way to edit the begin fields, so I carry begin_date and begin_time over from the loaded bean, the same way the type is carried over. I leave the end fields cleared and isAlert at 0. EditCommonDiaryActivity builds its bean in the same way and needs the identical change. I also update the comments in both screens to match.

A test should load an entry that has a begin date and time, save it through the edit path, and assert that both values survive in the stored record. It should also check that the entry is still found by its date.